The compile-time meta-object descriptors for the certificate and signature classes build their parameter and return type sets with clutter. Some call sites pass explicit `<IG5Type>` type witnesses to `G5TypeSet.typeSet`, and others wrap their arguments in `new IG5Type[]{...}` arrays. Both only exist to satisfy the compiler, and the two styles differ between neighbouring files. I want these descriptors to call `typeSet` directly with the type instances, in one consistent style, and drop the unused imports. That makes the method, property and constructor signatures easier to read and compare. What each member accepts and returns must stay the same.

The meta object for the revocation list generator describes its methods (`AddRevokedCertificate`, `CreateCertificateRevocationList`), properties (`Issuer`, `ValidFrom`, `NextUpdate`, `RevokedCertificates`) and constructor. Every type set in it is built as `G5TypeSet.<IG5Type>typeSet(...)`, and that includes the nested set passed to `ReadableArrayG5Type.INSTANCE.specialize(...)`. The explicit witness is the only reason this file imports `IG5Type`. Sibling descriptors, such as the signature calculator and the certificate generator, use the other form, `typeSet(new IG5Type[]{...})`. So the same idea is written two ways across the package.

The clutter probably exists because `typeSet` once could not infer `IG5Type` from a single concrete instance, or from instances of different concrete types such as `HashAlgorithmType` with `StringG5Type`. Without help, it would infer a narrower element type. I need to confirm that `typeSet` now takes varargs with an element type bound that infers `IG5Type` correctly. The hand-built arrays elsewhere suggest a varargs or array parameter already exists, since `new IG5Type[]{...}` compiles against it. If the signature is `<T extends IG5Type> ... typeSet(T...)`, plain calls infer a least upper bound. For mixed arguments that bound could be an intersection type rather than `IG5Type`. I have to check what the return type becomes and that every consumer still accepts it.

I choose bare calls over making the explicit witness or array the standard. The witness is noise at every site and forces an import. The array form hides the real arguments inside boilerplate. If the compiler can infer the type, the shortest form says exactly which types are allowed. I don't want a new helper either. The existing factory is enough, and a second entry point would split the style again.

The cases to watch are the mixed-type sets: `InstantG5Type` with `UndefinedG5Type` for `NextUpdate`, and `HashAlgorithmType` with `StringG5Type` for the hash algorithm parameter. In the sibling files the mixed cases include `StringG5Type` with `UndefinedG5Type`, and `BytesG5Type` with `ReadableStreamType`. Single-element calls could, in principle, hit a different overload if one takes a single argument. I'll check that no such overload exists, or that it behaves the same way. The nested `specialize(G5TypeSet.typeSet(RevokedCertificateType.INSTANCE))` also has to keep compiling against whatever parameter type `specialize` expects. The `new Collection[]{...}` parameter arrays are raw, so their elements are unaffected by the inferred generic type.

The same cleanup applies to the other certificate and signature meta objects, the revocation list, signature calculator and certificate generator, and probably further descriptors in the module. In each one, `import com.e1c.g5rt.types.IG5Type` should go only where nothing else in the file still uses it. The names, terms, defaults, `redefined` flags and tag sets stay exactly as they are. Only the way the type sets are written changes.

Since the intent is no behaviour change, a test should check the built descriptors rather than syntax. For a few members it should assert the return and parameter type sets exactly. Good candidates are `NextUpdate` (Instant and Undefined), the `CreateCertificateRevocationList` second parameter (hash algorithm and string), and `RevokedCertificates` as a readable array specialized to revoked certificates. Comparing those sets before and after the cleanup shows that dropping the witnesses and arrays changed nothing about what the compile-time model accepts.